The calendar sync test confirms that a working event from the app lands in the device calendar with the right start, end and title. It does not check what happens to the app's own copy of that event afterwards. The saved event must remember the id of the calendar entry it produced. Without that, a later sync cannot tell the entry already exists and would likely add a duplicate instead of updating it. The test should prove that the stored event ends up holding the same id as the calendar entry.

Right now the test opens the settings activity, picks the current month in the range picker and confirms it. It then polls in an inline loop, at most 100 times, idling the main looper and sleeping 50 ms each pass, until the fake calendar holds an event. Then it checks DTSTART, DTEND and TITLE on the single written row. Nothing reads back the app's stored event, so losing the Google id after the write would go unnoticed.

The write-back of the id probably happens on worker threads and reaches the stored data later than the calendar insert. So I need the same polling a second time. Rather than copy the loop, I'll move it into a small private waitFor helper that takes a condition lambda and keeps the same bound and sleep. The existing wait then calls waitFor { calendar.events.isNotEmpty() }. Like the old loop, the helper returns quietly when it runs out. That is acceptable because the assertions that follow fail clearly if the condition never came true.

To read the stored event, I'll build a local storedId function inside the test. It creates a fresh LocalCache from context, idles, asks remoteCache to load the month of start, idles again, and then queries CalendarDataRepository.queryForMonth for that YearMonth with ascending SortOrder. It takes the single result, casts it to WorkingEvent and reads info?.googleId. I build a fresh cache on each call so a stale in-memory copy can't hide the update. I still need to check that loadMonth and queryForMonth accept the null arguments I pass.

The test should pin down that storedId() turns non-null and equals the "uid2445" value on the written calendar row. I'm assuming that column holds the entry id the sync hands back. The single() call also asserts that the sync did not create a second stored event for the month. I need imports for LocalCache, CalendarDataRepository, SortOrder and YearMonth.